When I post a reply from a match comment's replies screen and go back, the comments tab still shows the old reply count under that comment. The reply is saved, but the label does not count it until the data is loaded again, so people think the post was lost. The label should go up by one as soon as I return. Gifting coins to a match comment also has no end-to-end coverage. The row should show the amount next to the comment without squeezing the comment text, and the server should keep the coins.

In CommentViewModel, when a reply is posted, the block that updates the parent comment calls `updated.getRepliesCount()` and throws the result away. The count is never raised. The parent then goes out with its old count, and anything that rebuilds from it shows the stale number. In CommentRepliesFragment, the post callback clears the post bar through a handler on the main looper. It calls `replyListener?.onCommentChanged(viewModel?.parentLiveData?.value)` straight away, on whatever thread the callback runs on. Even with the count fixed, that call can read `parentLiveData` before the view model's updated parent has landed.

So there are two causes. The first is a no-op where an increment was meant. The second is an ordering problem between the view model publishing the new parent and the listener reading it. I fix the first by setting the count to the current count plus one. For the second, I post the listener call to the main looper as well, in the same way `clearPostBar` is already posted. That way it reads the parent after the view model's post, which probably also goes through the main looper and was queued first.

I considered passing the new count to the listener directly, or having the comments tab fetch the thread again. Passing the count would mean changing the listener's contract, which today hands over the parent comment. Fetching again would hide the bug instead of fixing the model. Posting keeps the contract and keeps the model as the single source.

The comments tab rebuilds its list when I come back, so the label has to come from the model's parent comment, not from a cached row. That makes the test meaningful: it goes back, settles, and finds the row again in `fragment_match_comments_all_replies_recycler_view`. It takes the parent of the comment view, because the replies count label sits on the enclosing row. It expects `more + 1` followed by " comment replies", where `more` is the count the test already read. Before that, it types "Foxes in three" into the `matchCommentPostBar`, taps Post, and waits until the reply appears in the replies list, so the post has really completed.

For coins, the test taps `comment_lbl_me` on Ada's comment. It picks "5" from the list in the latest dialog with `performItemClick`, then waits until that row's `comment_coins` is shown. It checks that `goldCoinsText` reads "5 gold coins" and has a non-zero height. It also checks that `comment_text` is wider than half the row, which catches a layout where the coin badge crowds out the text. The GraphQL check against the server adds `coins` to the query and expects 5 on Ada's comment, next to the likes and replies it already asserts.

Both new steps save screenshots, "match-comments-gifted" and "match-comments-reply-counted", so a visual regression in either row shows up next to the assertions. I also need to import `ListView` and Robolectric's `ShadowDialog` in the test.